Two tests in the cloud jobs test class each delete a cloud layout the same way the layout chooser does. They remove its files, then run the cloud deleter on the UI thread and wait for the result. That sequence is pasted verbatim in both places. If the chooser's deletion steps change, both copies have to be edited in step, and the tests could drift from what users actually trigger. I want one shared, documented way for these tests to delete a layout. I also want the test helpers grouped sensibly, so readers can tell what each one simulates.

In `deleteCloudLayout` (Order 11) and in the later test that snapshots `CLOUD_LAYOUT` and the stocked list directory into a temp "this-home" folder, the same six steps appear. First `LayoutConverter.deleteDir(CLOUD_LAYOUT, name)`. Then a new `Cloud.Result`, an `FgApp.onEdt` lambda that calls `new CloudLayoutDeleter(main, name).syncAndDelete(r)` and returns null, and finally `r.await()`. Nothing differs between the two copies except the layout name. That makes it a plain duplication, not two intentionally different procedures.

I'll pull the sequence into a static helper next to the other static helpers near the bottom of the class, such as `groups()` and the sync helper that follows it. It takes the name and throws Exception, like the inline code did. The helper keeps the exact order: files first, then the cloud step on the EDT, then the await. The await has to stay inside the helper. Both callers immediately inspect cloud storage or copy directories back, so they depend on the deletion having finished. I'm not folding the assertions into the helper. The first test checks the layout list and the file folder, while the second restores the snapshot and syncs. Those are test-specific, so the helper stays limited to "delete as the chooser does".

One alternative is to make the helper call whatever production method the chooser uses directly. That would probably require a UI instance, and I'd need to check whether such an entry point exists at all. Mirroring the chooser's two steps keeps the test independent of the dialog, and that is what the code already did. A doc comment saying it imitates the chooser makes the intent explicit.

While I'm reorganizing helpers, the record-level `delete(File, long)` currently sits oddly, right after the second layout test. It closes the DB through `FgjCloseDB` on the EDT, opens the file with `FgjNativeDB`, removes the record by id, and saves. I'll move it, unchanged, down among the other DB helpers, after the one that ends with `assertTrue(db.save())` and before `name(File, long)`. I'll also give it a comment describing what it simulates: an offline delete on this home that the next open or sync picks up. Having one helper named `delete` for records and one for layouts is why the new one gets the more specific name `deleteLayout`.

No behaviour should change. Both tests should still pass with the same assertions. The first still finds no `<Layout ` in `FileList_layoutlist.xml` and an empty layout folder, and the second still shows no layout entries after its syncs. The tests run in a fixed order, and the second test relies on the state the helper leaves behind. So I'll run the whole class rather than single methods to confirm nothing moved.